The seller summary cards on the explore page misbehave in two ways. Tapping a card while the list is updating or animating can crash the app instead of doing nothing. Also, when you scroll, a card for a seller that has a minimum order sometimes shows the wrong minimum-order label text, left over from another seller with no minimum. Taps should be ignored when the card has no valid position, and each card's label should always match its own seller.

The click listener in GenericSellerSummaryCardViewHolder calls getAdapterPosition() twice and indexes page.components with the result, once to check the href and once to open it. getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or the adapter is rebinding, so a tap at that moment probably ends in an out-of-bounds lookup. I'll read the position once into a local, return early on NO_POSITION, and use that same value for both the check and DeepLinkRouter.openLink. The existing early return when the href is null stays.

For the label, the bind code shows the value and formats it with formatRupee when getMinOrder() is non-null and non-zero. The branch for a missing or zero minimum probably rewrites mMinOrderLabel's text, and nothing restores it, so a recycled holder keeps that text when it is next bound to a seller with a real minimum. Instead of hard-coding a string resource in the visible branch, I'll capture mMinOrderLabel.getText() right after ButterKnife.bind in the constructor, while it still holds the layout default, and set it back in the visible branch. That keeps the layout as the single source for the text. A test should bind one holder first to a seller with zero or null minimum and then to one with 500, and check that the label shows the default text. A second test should check that a tap at NO_POSITION does nothing.